The person-photo screen has confusing names. The property holding the picked video is named as if it were a path string, yet it holds the whole video object, with both its path and its duration. In the commit click handler, the request observer is called `data`, the same name as the `Intent` parameter in `onActivityResult`. Anyone reading the video checks or the upload code has to stop and work out what each name refers to. I want names that say what each thing is. Nothing the user sees should change: same validation, same messages, same upload.

Right now `PersonPhotoActivity` keeps the chosen video in a nullable `VideoFile?` property named `videoPath`. `onActivityResult` fills it from the "videoFile" parcelable extra when the request code matches `REQUEST_CODE` (4) and the result is OK. It then loads a thumbnail with Glide and shows the formatted duration. The commit handler reads the same property. It rejects durations under 5000 ms or over 15000 ms with toasts and puts `videoPath!!.path` into `photoMap["video"]`. Then it builds an `RxHttpObserver<Msg>` named `data`, starts its loading state, and subscribes it to `NetModel.massageAlbumSave`.

The problem is only readability. `videoPath` suggests a string, so `videoPath?.duration` and `videoPath!!.path` look wrong at first glance. `data` is a generic name for an observer, and within this activity it clashes in meaning with the `data: Intent?` parameter of `onActivityResult`.

I'll rename the property after the type it holds, which also matches the extra key it comes from. I'll call the local what it is, an observer. I could instead store just the path string plus a separate duration field, which would make the old name accurate. But that splits one object into two fields that have to stay in sync, and it changes more code for no gain. A rename keeps every behaviour as it is.

Some things must not move. The extra key string "videoFile" stays as it is, because whatever launches the picker probably writes that key. The duration bounds stay 5000 and 15000 ms inclusive. The toast texts stay the same. `requestStar()`, `setLoadStyle(RxHttpObserver.STATUS.LOADING_DIALOG)`, and the subscribe call keep the same order, just on the renamed local. The property is a public `var`, so something outside this class could read or set `videoPath`. I still need to search the project for that, and any such use would need the new name too. Inside the activity, every read and write of the property has to switch at once, or it won't compile. The local `data` is scoped to the click lambda, so renaming it affects nothing else.

No logic changes, so a test should pin down that behaviour is the same as before. A video of 4999 ms is rejected with the short-video toast. One of 15001 ms is rejected with the long-video toast. 5000 and 15000 ms are accepted, and the video's path is sent under "video". A result for request code 4 with a null extra shows the "数据有误" toast and leaves the duration label alone.